The feedback screen caps attached photos at a hard-coded 3. It does this in the grid count, in hiding the add-picture tile, and in the camera-result check. The rest of the photo-picking flow presumably uses the shared limit in PublicWay.num. The feedback screen should follow that same shared limit, so both places agree and changing the limit needs only one edit.

Right now the adapter's getCount returns 3 when Bimp.tempSelectBitmap holds 3 items, and otherwise returns size + 1 so there is room for the add tile. getView hides that add tile when its position equals 3. The TAKE_PICTURE branch of the activity result only saves the new photo if size is below 3. All three are the same limit written as a literal. If PublicWay.num holds any other value, the gallery picker and this screen disagree. The user might pick more photos than the grid shows, or the add tile might appear when it shouldn't.

I'll point all three checks at PublicWay.num instead of adding a new constant here, because that shared value is probably what the album picker already enforces. The comparisons keep their form: equality in getCount and getView, strict less-than for the camera. So the camera still refuses a photo once the grid is full. The comment above the camera check still says "3-picture" and should probably be reworded. A test should set PublicWay.num to a value other than 3 and check three things: getCount returns that value when full, the add tile is hidden at that position, and a camera result is ignored at the limit.